Adding the share logo overlay to images can crash. A Canvas is built on bitmaps decoded straight from bytes or from a file, and BitmapFactory returns those immutable by default. Drawing the overlay onto such a bitmap throws. On the image-load callback path, the bitmap handed over by the image pipeline may also be shared or immutable, so drawing on it directly is risky. The share images should get the icon overlay reliably and without touching bitmaps the code does not own.

In the bytes path, the code decodes the image with BitmapFactory.decodeByteArray using default options. When needIcon is set, it wraps that bitmap in a new Canvas and draws on it. A Canvas needs a mutable bitmap, and default decoding gives an immutable one, so this throws. The non-compressed file path decodes with BitmapFactory.decodeFile the same way, and that mainBitmap is probably drawn onto later as well. The compressed path goes through ImageUtils.getCompressedSquareBitmap. I don't touch that one; whether it returns a mutable bitmap still needs a look.

For the two decode calls, the simplest fix is to pass options with inMutable set to true. Then the decoder hands back a mutable bitmap directly, with no second allocation. I'll put those options in a small private helper so both call sites share it. Calling copy() after each decode would also work, but it doubles memory for what could be large images.

The listener path differs. There the bitmap comes from the image-loading subscriber and goes to attachBitmapIcon. We don't own that bitmap. The pipeline may recycle it or reuse it in a cache, and it may be immutable. Drawing onto it could corrupt a cached image or crash. So I'll copy it with Bitmap.copy(ARGB_8888, true) and pass the copy, guarding against a null bitmap so a null still reaches attachBitmapIcon as before. The forceDefaultIcon and needIcon logic stays unchanged. A test should decode a real byte array with needIcon true and check that no IllegalStateException is thrown and that the overlay pixels appear. It should also check that the source bitmap given to the load callback is left unchanged after the overlay is drawn.